The tests for the special topic page do not check where its title bar sits. If a layout change pushes the header or content up over the title bar, or moves the bar below them, nothing fails. The test should confirm that the title bar stays at the top, above the topic's header.

SpecialActivityTest opens the topic page and checks the header texts, such as "精选课程" and the course count. It then checks the recycler rows. It asserts nothing about vertical order, so a title bar that overlaps or falls under special_layout would still pass. The sibling tests for the live list, institution search and simulation exam pages need the same guard, so I'll use the same form in all of them. The check is that the bottom of the title view is at or above the top of the first content block.

I compare with <= and not ==, so spacing between the two views is allowed. I read special_title through AppTestSupport.reach, as the other tests do. That probably gets the view laid out or finds it in an included bar, but the helper needs a look. I compare against special_layout's getTop. Both views probably sit in the same parent, otherwise the coordinates don't line up, and that also needs a check. I add an assertTrue import. The check goes after the header texts load, so layout has already run.